Deleting a video from the folders or search screens does not finish cleanly: the removal's success handling fails, so the folder count, lists and stored data are not updated as expected. Removing a video should update every list and the database without errors.

Right now RemoveVideoEmitter.g builds its completion value from kotlin's Unit.INSTANCE and hands it on to the success handlers in com.applovin.exoplayer2.a.o_2. Those handlers take mc.f as their unit type, not kotlin.Unit, so passing the wrong object probably breaks at a cast before any update runs. The fix I want is to emit mc.f.a in place of Unit.INSTANCE, and to drop the kotlin.Unit import. I keep the rest of g as it is: the same videoModel and the same switch on mode. I prefer this over converting types inside each handler, because the emitter is the one place that produces the value.

Once the handler runs, a second problem shows up in o_2. It walks folderModel.videos in a for-each loop, and a match removes that video from the same list. That probably throws ConcurrentModificationException. Walking a new ArrayList copy avoids that, and the original list still gets the removal. A test should delete a video from each mode and check that the folder count, the all-videos list, the database row and the screen lists all drop it with no exception.